When a user picks files in the web view's file chooser, the picked result should reach the page that asked for it. Today the result callback uses a fragment property that does not hold the real pending chooser request. Delivery must reach the actual pending callback, and that callback must be cleared afterwards.

In ResultCallback, the handler filters the picked URIs by supported MIME type. If URIs were picked but none is supported, it delivers null; otherwise it delivers the filtered array, which is empty when nothing was picked. It then clears the callback so one chooser request cannot be answered twice. All of this goes through `fragment.filePathCallback`. The fragment keeps its pending `ValueCallback<Array<Uri>>` in `mUploadMessage`, and that field is private. So the handler is not reaching the field that the chooser client probably fills, and the page may never get its answer.

The fix is to make `mUploadMessage` public in WebViewFragment and point all three uses in the handler at it. Adding a second alias property would keep two fields that could drift apart. The filtering and the null-versus-empty rule stay as they are. A test should check three cases: unsupported-only picks deliver null, an empty pick delivers an empty array, and `mUploadMessage` is null after delivery.